The recorded-campaign tests only ever record campaigns at one sample per second, so nothing checks how a campaign recorded at a slower period is described. A campaign that takes one sample each minute should read as "1" followed by the per-minute period label, under its sample count, both in the recorded-values list and in that campaign's detail screen. I want a test that pins this down so the minute-based description cannot quietly regress.

The test helper `record(mode, samples)` sets the clamp's mode and then gets a `CampaignRecordingTask` with a period hardcoded to 1. It starts the task on the present record with the current clamp's Bluetooth name and serial, then feeds it the requested number of samples. Because the period is hardcoded, no test can produce a campaign at a per-minute rate. The description code probably picks a different unit label, `campaign_period_min_label`, when the period reaches a minute, and today that branch goes untested. I'll add an overload that takes `periodSeconds` and passes it to `getInstance`. The existing two-argument form will delegate with 1, so all current callers keep their behaviour untouched. That beats copying the recording body into a new helper.

The new test records 2 samples in mode 8 at 60 seconds. It then opens the list behind `btn_display_recorded_measurements` and asserts that `txtDescription` reads "2 " plus `samples_label`, a newline, then "1 " plus the minute label. It asserts the same text on the detail activity opened from that list. Checking both screens matters because they may format the description separately. Using exactly 60 tests the boundary where seconds should become minutes.